Errors in the badge subscriptions are never reported to Sentry. This covers badge fetching, the event listener, and the login and logout listeners. The error handlers look as if they log, but nothing reaches Sentry. Failures in badge updates and listener streams are lost, and nobody can see why badges go stale. Every one of these handlers should actually report the error it receives.

In each subscribe call in `Badge`, the error lambda is written as `{ err -> LogErrorToSentryAction() }`. That builds a new `LogErrorToSentryAction` and throws it away. It never passes `err` to it, so the action never runs. The lambda still counts as an error consumer, so RxJava has no unhandled-error fallback here. The error is simply swallowed. The same mistake appears in several places: the badge fetch that feeds `badgeUpdatedObservable`, the first event subscription that either updates badges or does something else, the `LoginEvent` and `LogoutEvent` listeners, and the `updateBadges` fetch that calls `setBadges`.

The smallest fix is to call `.accept(err)` on the new instance in each handler. I assume `LogErrorToSentryAction` is an RxJava `Consumer<Throwable>`, which the `accept` name suggests, and that needs a quick check. I could pass the instance itself as the error consumer instead of wrapping it in a lambda. But that depends on how its type lines up with the `subscribe` overloads, and keeping the lambda changes less. The success paths stay as they are. A test should push an error through one of these streams, for example a failing badge source or an error on the event bus observable. It should then check that the Sentry action receives that exact throwable.